The account-state test keeps its own private helper for reading a value from the Realtime Database at a path, so it can check the presence entry under users/<uid>. Other tests probably need the same read, and copying the helper into each one invites the copies to drift apart. The wanted outcome is a single shared way for any test to read a database path. This test should use it, keep no private copy, and keep its presence checks exactly as they are: "oui" while the app is in the foreground, nothing once it has left.

Today `AccountStateTest` has a private static `dbValue(String path)`. It attaches a single-value listener to the reference at that path and stores `snapshot.getValue()` in a one-element array. It ignores `onCancelled` and returns whatever the array holds right after registering. The presence test uses it three times. It expects "oui" after the deck starts, null after the app is stopped and the looper is idled past the lifecycle delay, and "oui" again after restart. The helper only works if the listener is called synchronously during registration, as the test setup's database probably does. If the callback were deferred, the helper would just return null.

The helper has nothing to do with account state. I want it in the shared `TestSupport` class that already provides `waitFor`, so other tests can read the database the same way. I am moving it as it is, not turning it into something that waits or polls. The `waitFor` calls on the backend's `online` flag already sequence the test, and changing the read's timing at the same time would mix two concerns. The shared version should keep the same synchronous contract and the same null for a missing or unanswered path. The null assertion after the app stops depends on that.

Once the helper is gone from this file, the imports of `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` are unused here and go too. They move with the code into `TestSupport`. The three call sites switch to the shared helper with no change to their assertions. The test itself stays the check: presence reads "oui" in the foreground, null in the background, "oui" again after resuming. The observer-count checks around `recreate` stay unchanged.